When a landscape is switched out on the stage, for example to a photo landscape preview, the display objects that a landscape part built on attach are only pulled from the display tree and forgotten. They are never disposed, so their resources leak on every landscape switch. Those built layers should be released on detach, while shared objects such as the sky keep working.

Today LandscapePart's detach path removes a display object it built itself from its parent, nulls myDob and clears myIsDobBuilt, but never disposes it. The setDob doc says such an object is "removed and forgotten on detach", so any GL-backed resources it holds are probably left for nobody to release. The fix is to call dispose on myDob right after taking it off its parent and before dropping the reference, and to update the doc to say "disposed". I leave objects set through setDob alone, because they are documented as kept across detach. Disposing them would break reuse, and the sky, which moves to the new landscape, is one such case.

In YoStageTest I capture the dob of the root part's second child (the land layer) before running YoStageLandscapeSelectTask in preview mode. After the switch I assert that it reports isDisposed, and I keep the existing assertion that the sky's grandparent is the new landscape. Together these check that the built land layer is released and the sky is carried over to the new landscape.